The currently active scene is tracked as a static field on GameScreen2. Other screen classes across the project read and write the "current screen" through their own canvas or screen classes rather than one shared place. This makes it unclear which holder is authoritative and lets the copies drift apart. The goal is for this screen's show logic and its tab-state helpers to use the single shared game-level record of the current scene. Behaviour should otherwise stay exactly as it is.

Right now GameScreen3 marks itself as active by assigning `GameScreen2.currentScene = this`. It does this in `show()` and again in the path that clears the previous screen's top, bottom and action buttons before calling `show()`. The static helpers `setState` and `hasState` compare `GameScreen2.currentScene` against `tabScreen1` through `tabScreen4`. Only the matching tab's `state` is written or checked, so nothing happens, or `false` is returned, when the current scene is not one of the four tabs. The problem is that the current scene lives on GameScreen2. The other screen classes being moved alongside this one now go through a field on `Game` instead.

I'm switching every read and write of `currentScene` in this class to `Game.currentScene`. The tab instances stay where they are, so the comparisons become `Game.currentScene == GameScreen2.tabScreenN`. I'm not touching the surrounding calls (`resetInput`, `clearAllPointers`, `closeDialog`, `resetButtonText`) or their order. The double assignment around `show()` was already redundant and remains harmless. One option would be to keep the field on GameScreen2 and make it forward to Game. That still leaves two names for one thing, which is the confusion I'm trying to remove, so I'm not doing it.

This only works if `Game` really declares a static `currentScene` of a type that accepts GameScreen3 and compares with the tab screens. That still needs checking. Any remaining users of `GameScreen2.currentScene` elsewhere also need a look, along with whether that field should then be dropped. A test should show that the screen becomes `Game.currentScene` after `show()`. With a tab active, `setState` should update only that tab, and `hasState` should return false when the current scene is not one of the four tabs.